The SmartPad command classes set their lifecycle state with bare integers: 2 for sent, 4 for completed successfully, 5 for failed. A reader cannot tell what a call like setState(5) means without looking up the convention. A typo in one of these numbers compiles without complaint and leaves a command reporting the wrong state. Every command should name the state it enters, so the state machine is readable and consistent across commands.

GetDateTime, like its sibling commands, calls setState with literal numbers. It uses 4 after a good timestamp response, 5 on a NACK, on a malformed response and when sending fails, and 2 once the command is sent. FirmwareChunkUpload's comment even has to explain that "state 4" means completed and "2" means sent. The codes themselves are fine. The problem is that their meaning lives only in comments and in habit.

I'm replacing each literal with STATE_SENT, STATE_COMPLETE_SUCCESS or STATE_COMPLETE_FAILED, which should be defined on SmartPadCommand so every subclass shares them. An enum would be stricter, but it would change setState's signature and everything that reads the state. Plain int constants keep the values and the callers as they are. In GetDateTime I leave the control flow alone: the ERROR_INVALID_STATE reported on a malformed response stays, and so does the call to getNACKErrorCode whose result is ignored.

The same substitution has to go into every other command: SetParam, GetFilesCount, FileUploadCommand and the rest. In SetDeviceName, the tag byte 0xBB also gets a named constant. A test should check that the constants equal 2, 4 and 5. It should also check that GetDateTime ends in the success state on an ACK and in the failed state on a NACK, on an unparseable reply and on a send failure.